The agenda track list adapter forces the row layout's root to be a LinearLayout: the inflated view is cast for no reason, so changing the root of the short-details item layout would crash the list. The click handler also copies the view holder into an extra alias variable. The row should work whatever the layout's root type is, with the add-to-agenda behaviour unchanged.

In getView, when convertView is null, the inflated list_item_agenda_short_details view is cast to LinearLayout before being stored in convertView, which is only typed as a View. The cast adds nothing. Its only effect is a ClassCastException if someone changes the root element, and a comment warns about exactly that. The LinearLayout the adapter actually uses is holder.container, found by R.id.container, so that lookup keeps its cast and the root cast can go. That decouples the layout file from the adapter.

The click listener on addToAgenda uses finalHolder, a final copy of holder kept so the anonymous class can capture it. If holder is assigned exactly once on every path (new ViewHolder in one branch, probably getTag in the other), it is effectively final and can be captured directly under Java 8 rules. That needs checking, along with the module's language level, before the alias is dropped. The listener already captures position, so it should still save the personal agenda with the same ID, start time, key and eventID, swap in ic_check_purple, show the toast and disable the button. A test should inflate rows, including recycled ones, and confirm that tapping add sets the check icon and makes the button unclickable on the right row.